Error toasts across the app pass their message type through several different enum holders: MessageToast.Type, ToastStyle.Type, ToastMessage.Type, AppEnums, Alerts, CustomToast and others. That makes the toast API hard to follow and keep in sync. Every caller should refer to one shared message-type definition.

In CardChangeMobileFragment, the click handler shows an error toast in two cases: when selectedCardNumber is empty, and when the phone input is not 11 characters long or does not start with "09". Both calls pass MessageToast.Type.ERROR to ToastHelper.show. Other screens do the same thing with different holders. ProfileFragment3 uses ToastMessage.Type, PasswordSetupFragment uses ToastStyle.Type, MobilePhoneBillFragment uses AppEnums.MessageType, and DashboardPresenter uses a SUCCESSFUL value. I'm pointing every caller at AppConstants5.MessageType. I'm not adding yet another alias or doing a per-file conversion, because one type is what lets ToastHelper's signatures settle on a single parameter.

Here the change only swaps the enum reference. The validation logic, the Persian message text and the trimming of the submitted number all stay as they are. I still need to check that AppConstants5.MessageType has ERROR and SUCCESSFUL and that the show, showToast and showMessage overloads accept it. Any imports of the old holders in this file should go.

The sweep also touches files outside this one. PasswordSetupFragment's dialog callback moves from onNegative/onPositive to onCancel/onConfirm, so the DialogCallback implementers in other files need the same rename. A compile-level check plus a UI test of both error branches here would confirm the toasts still appear as errors.